When building a GM/T electronic signature, the signer's certificate is never checked against the certificate list inside the electronic seal. A signer whose certificate the seal does not list can still produce a signature. Signing should fail with a clear error instead.

Right now the signing path checks the seal's own signature: if `sealVerify` is not true, it throws "电子签章签名验证失败". It then calls `checkStampCert` with the stamp's url, kid and pin and the Base64 of `certificate`. Nothing ties `certificate` to the certificates the seal itself carries. So a validly sealed stamp can be paired with any signer certificate the remote check accepts. I want a local comparison right after the seal check and before the remote call, so a mismatch fails early with its own message.

I'll read the cert list from `toSign.getEseal().geteSealInfo().getProperty().getCertList()`. I'll unwrap the first entry with `DEROctetString.getInstance` and compare its octets to `certificate.getEncoded()` with `Arrays.equals`. A DER encoding either matches byte for byte or it doesn't, so I don't need to parse it. On a mismatch I throw a message saying the signer certificate is not in the seal's list. I also need to check that the `DEROctetString` and `Arrays` imports are in the file.

Only index 0 is compared. A seal listing several certificates with the signer's further down would be rejected, so that needs a look. An empty list would probably throw from `getObjectAt`.

Tests should cover three cases:
- a matching certificate signs as before;
- a different signer certificate yields the new error;
- the mismatch fails before `checkStampCert` is called.